Test javadoc comments in ImTest, and in the other backend and push tests, open with tracking labels like "J30:" and "J31:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no labels.

In ImTest, the javadoc on videoPlaysAndFollowsTheScreen starts with "J30:" and the one on sentTextAppearsInConversation starts with "J31:". After the label comes a sentence that already describes the test. The labels are probably leftovers from some internal numbering, and they do not help anyone read the tests. The same pattern shows up in RequestManagerTest (J33), DynamicDetailTest (J32, without a colon) and PushTest (J3). I want them all gone together so the comments stay consistent.

One option is to keep the numbering in some other form, but nothing in the code uses it, so plain removal is simplest. I drop the label and the colon, capitalise the first word, and leave the rest of each sentence as it is. DynamicDetailTest's comment has no colon after its label, so there I drop the label and capitalise the first word. The test bodies and annotations stay the same, so there is no behaviour to test. The tests should simply keep compiling and passing as before. It is worth a quick search for any other "J" labels left in the test sources.